The Bayeux server has no request handler yet. One should be built from the server options, answer only on the configured path, send POST requests to long polling, and offer a websocket otherwise. This lets clients connect either way through one entry point.

The long-polling function parses the slurped request body. It runs each message through server$handle_message.INSTANCE, holds a successful connect reply, and collects the other non-nil replies. It has no shared instance of its own, though. The new handler built in server$make_handler needs to call it for every POST to the configured path, so I'm adding a static INSTANCE the same way handle_message already has one. This avoids allocating a fresh function object per request or resolving it through a var each time.

The handler code uses the statically imported helper named fn from server$io to call clojure.core functions such as partial. Long polling currently calls slurp through a helper named call. I'm switching it to fn so both use one helper. I still need to check whether call remains in server$io or is dropped. A test should pin two things. A POST to the configured path returns what long polling returns. Any other path returns nil.